The activities, starting with the splash screen, extend an unclear class `d.b.k.j` instead of the real AndroidX base activity. This makes the code hard to read and maintain against the published AppCompat API. The splash screen should extend the standard AndroidX `AppCompatActivity` and behave exactly as it does today.

SplashScreenActivity extends `j`, imported from `d.b.k`. Nothing else about it reveals what that base is, but its role is clearly that of the AppCompat base activity. The class fires the settings request, waits 2000 ms and until the request has answered, then starts MainActivity with the settings under "stg" and finishes itself. None of that depends on the base class's odd name, so switching to `androidx.appcompat.app.AppCompatActivity` should be a pure rename. I swap the import and the `extends` clause and leave the body alone.

The same swap is needed across MainActivity, ShowsActivity, ShowDetailsActivity, PlayerActivity and PlaybackActivity. There the short calls also become their named forms: `k()` becomes `getSupportActionBar()`, `e.a()` becomes the back-pressed dispatcher, and `d.h.e.a.a` becomes `ContextCompat.getColor`. This file probably calls none of those, but I still need to check its body for any short-named inherited members. A test should pin down that the splash screen still opens MainActivity with "stg" set once the request has answered, and then finishes.